The item-action listener callbacks for posts go by inconsistent, misleading names from screen to screen: the same visibility toggle is called share in one place and shield in another. The delete-confirmation helper is also an extension on the activity. The recommend home feed should use the agreed callback names and helper form, so the screens read alike and keep compiling.

In the recommend home fragment, the anonymous listener handles the visibility toggle in a callback named onShare(isPublic). It stores raider.art_id in pendingShieldId so the later share result can act on that id. delete() calls confirmDeletePosts as an extension on activity, and the null-safe call skips the dialog when the fragment is detached. Other fragments override the same toggle under different names, onShield or onShare, so the listener contract is being unified as onToggle. The delete helper is becoming a plain function that takes the host activity as its first argument.

Here I rename the override to onToggle and keep its body as it is. For delete, I pass the activity explicitly, using `activity ?: return` so a detached fragment still quietly does nothing, which matches the current `?.` behaviour. Other implementers of the listener probably need the same renames, and any leftover extension-style callers of confirmDeletePosts still need a look. A test should check that the toggle still records the id before the presenter call, and that delete with no activity shows no dialog.